The upload summary dialog in FaceUploadActivity keeps its AlertDialog.Builder in a local called hugoAlertDialog. The name is unclear, reads like a personal tag, and doesn't say what the object is. Readers have to stop and wonder whether it means something special. Give it a plain, descriptive name with no change in behaviour.

At the end of the upload, the method builds the "success: N pic / fail: M pic" text and shows it in an AlertDialog. It uses a local builder named hugoAlertDialog. The dialog gets the Note title and the combined message, and it is set non-cancelable. Its only way out is the OK button, which dismisses the dialog, tears down the ftp session and finishes the activity. Only the variable's name is wrong. It is unclear what "hugo" refers to, and the variable is a Builder, not a dialog, so the current name misleads twice.

I'll rename it to builder, the usual Android idiom, rather than something like summaryDialog. It holds a builder and lives for only a few lines. Every use is in this one method: the title, message, cancelable flag, positive button and the final create().show(). The rename has to reach each of those, and nothing outside the method should need to change. No test needs to change. A check would only confirm that the dialog still shows the same text, can't be cancelled, and finishes the activity on OK.